Timeline log lookups take an untyped user `Identifier`, so any identifier, such as a data provider's, can be passed where a user's is meant. The timeline log code also imports `TimelineEvent` from an unrelated `timeline` package. Timeline logs should accept only user identifiers, so the compiler catches mix-ups like the ones already handled elsewhere.

Right now `DefaultTimelineLogRepository.getTimelineLogs` takes a plain `Identifier` and hands it straight to `TimelineLogDataSource`. The local data source and `TimelineLogDao.getLogsForUser` do the same. Other parts of the data layer, such as the data sync status code, already use `Identifier<User>` and `Identifier<DataProvider>`. The timeline path is therefore one of the places still left untyped, and nothing stops a caller from passing the wrong kind of identifier. The file also imports `timeline.TimelineEvent` from outside the project's package.

My plan is to change the parameter to `Identifier<User>` across the whole chain: the repository interface, the default implementation, the data source interface, the local data source, the DAO and the `user_id` field on `TimelineLog`. The import goes too, and `TimelineEvent` becomes a data class in this same package, holding a typed user identifier. Patching one layer alone would break overrides, so every layer changes together.

The Room query and column stay the same. The generic parameter probably does not change how the value is stored, but the type converter still needs a look. A test should check that logs come back for the right user, newest first.